Splitting a period into leap and non-leap year pieces gives wrong results for any period that spans more than one calendar year. One splitter produces twice as many pieces as it should, with end dates that move backwards. The other drops the final year and cuts the period short. Merging the yearly pieces back together can also remove the wrong entries and return duplicates. Each split should cover the period exactly, give the right day count for each year, keep the period's properties, and merge neighbouring years of the same length.

There are two splitters in PeriodDto and a merger. In divideByLeapOrNoneLeapYears, when the end year is after the start year, the loop runs 2*diff times. Each end date is endDate shifted back by diff+i years, so it moves further into the past with each iteration. From the second piece on, the start is moved to 1 January. For a period from mid-2023 to March 2026 that gives six pieces instead of four, and their ends fall before their starts. The count should be one piece per calendar year touched, diff+1. The end for iteration i should be endDate shifted back by diff−i years, so the last iteration lands on the real end year. The test expects neighbouring 365-day years to come out merged and the property to be carried over. That probably already happens further down in the method, and I still need to confirm it.

divideByLeapOrNoneLeapYears2 has an off-by-one error. The loop runs while i < diff, so it visits only diff years, and the final-piece check fires at i == diff−1. As a result, the second-to-last year gets the real endDate and the last year disappears. Making the loop inclusive (i <= diff) and testing i == diff for the last piece fixes both problems together. Each year then ends on 31 December except the last one, which ends on endDate.

divideByYears works on a shared list and calls itself recursively, and it has three bugs. First, it removes entries at the indexes in indexesToRemove in ascending order, so once index i is gone, i+1 points to a different element. Removing in descending order avoids that shift. Second, the index set is never cleared, so the next recursive call would apply the same removals again to a list that has already changed. I need to clear it after use. Third, after appending the merged results in res, the list is not in chronological order, and the neighbour comparison needs sorted input. PeriodDto is Comparable, so Collections.sort(subPeriods) is enough. The recursive branch also currently appends the recursion's result onto subPeriods and returns that, which duplicates pieces. Returning the recursive result directly is correct.

I am fixing the existing methods in place rather than rewriting the merge as a single pass. Callers pass in a HashSet and an ArrayList, and the recursive structure is how the code already works, so I am keeping those signatures. There are several edge cases. A period within one year (diff == 0) should still return a single piece, with 366 days for a leap year such as 2024. A range that starts mid-year and ends mid-year must keep both partial boundaries. A range covering two leap years, such as 2024 to 2030, must produce alternating groups and must not merge across a leap year.

The tests compare the toString output of the result list against expected strings of the form startDate, endDate, yearDays and then properties. That checks dates, day counts and property carry-over all at once. The cases are a three-year range with a property, a range whose first three years merge before a leap year, a range within a single leap year, and the per-year output of the second splitter. They also run divideByYears on that output for 2021–2024 and 2024–2030 and check the exact merged pieces.